Code reaches the shared application context through several differently named ContextUtil accessors (get, getContext, getAppContext). This makes the call sites inconsistent and hides that they all want the application context. Every caller should use one clearly named accessor.

In ViewImageSpan, the default view is created with View(ContextUtil.get()). The BitmapDrawable in createBitmapDrawable is also built from ContextUtil.get().resources. Elsewhere the same context is reached through getContext() or getAppContext(). Having several names for one thing makes readers wonder whether these are different contexts, and it keeps redundant entry points alive in ContextUtil. I am standardising on getApplication(), which says plainly what it returns. Keeping get() would leave it ambiguous. The switch should not change behaviour, assuming all these accessors return the same application instance; I still need to confirm that in ContextUtil.

This file only needs the two call sites renamed. Nothing else changes, including the default viewWidth and viewHeight of 1 and the zero-clamping of bounds. The same rename has to happen everywhere the old accessors appear, in Kotlin and in Java, and once nothing uses the old names they can probably be dropped. A test should check that a span built with default arguments still produces a drawable with resources that resolve, and that the drawable's bounds match the bitmap's intrinsic size.